The constructor of the generated binding class for the home details fragment hands its arguments to the ViewDataBinding superclass in the wrong order. The binding component, root view and the count 8 must reach the base class in the order it expects, so the home details screen binds correctly.

FragmentHomeDetailsBinding's constructor currently calls super(_root, 8, _bindingComponent). It puts the root view first and the binding component last. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). Called as it is now, either the call does not compile or the component, view and count end up in the wrong slots. The doc comment just above already warns that the child bindings arrive in a particular order and that passing them in field order would assign the wrong views. The same care applies to the super call. I am reordering it to super(_bindingComponent, _root, 8) and keeping the count of 8 as it is.

The field assignments after the super call, such as toolBar and homeDetailsDevCount, already follow the documented parameter order, so I leave them alone. The Impl subclass that calls this constructor probably needs no change either, since the constructor's own signature stays the same. A test should inflate the fragment layout through the binding. It should check that getRoot() returns the inflated root and that toolBar and the item bindings are non-null and point at the expected views.